The OK branch of `actionPerformed` in `LoadChangeColPosition` stores the selected indexes in a local variable with a misspelled name, `selectedIbjectIndexes`. Rename it to match `getSelectedObjectIndexes()` so the code is easier to read and search, without changing what it does.

In the OK branch of `actionPerformed`, the code reads `updateContainer.getSelectedObjectIndexes()` into a local array named `selectedIbjectIndexes`. It null-checks that array and takes element zero as `selectedIndex` before building the `DefaultCommonContainerDataObject` for the reorder. The name is a typo for "Object" and does not match the method it comes from. That makes the code harder to grep and looks sloppy next to the correctly spelled getter. Because the variable is local to this branch, renaming it to `selectedObjectIndexes` touches only its declaration, the null check and the index read. Nothing outside the method should depend on it, so no other file needs changing.

This is a pure rename, so behaviour stays exactly the same. The null check, the `[0]` access and the -1 default for `selectedIndex` are untouched. The code still does not check for an empty non-null array, but that is separate from this change. No new test is needed beyond confirming the class still compiles and the OK path still runs as before.